In the download manager's edit mode, if I tick a finished download by hand in the "done" tab and then delete it, the list ends up empty, but the select-all button can be left looking selected. In that case its label is not "全选". The toolbar then shows a selection that does not exist, and the next tap on the button does the opposite of what the user expects. After deleting the checked items, the select-all control should go back to its unselected state and show "全选".

When I switch a pager to edit mode with iv_edit and tap a card, the item is checked, and the host's tv_btn_all is probably set to match. When that single item is the whole list, that may mean turning it to selected. Deletion runs through tv_btn_delete and a confirmation SampleDialog. After the submit button is pressed, the task list empties, so AriaDownloadHandler's getCompleteTasks() reaches null. My guess is that the select-all state is worked out only when a card is clicked or select-all itself is pressed. Nothing seems to recompute it after the data shrinks, so a stale "selected" flag survives the delete. I still need to read through the host/pager selection code to confirm where that flag lives.

The cleaner fix is to work out the button state again from the current data once the deletion completes. Zero remaining items must count as "not all selected", not as "vacuously all selected". Resetting the button to off whenever edit mode is left would also work. But it would not help if the pager stays in edit mode with items still left after a partial delete, so I'd rather tie it to the actual checked count against the list size.

To pin this down, I'll write a Robolectric test alongside the existing delete test. It adds one link for clip-20000.mp4, selects the done pager through host.selectFragment, and waits until the item is listed. It then enters edit mode, clicks the matching child of the recycler_view, deletes, and confirms the dialog. After waiting for getCompleteTasks() to become null, it asserts that tv_btn_all is not selected and that its text is "全选". That catches both the visual state and the label, which could drift apart.